The test code repeats the same scan three times: walk the current map's objects and pick out the enemies, the ones whose "anfile" property starts with "dr_". The fight test, the script test's killAll and Phone's parkEnemies each do it separately. I want one shared place that finds enemies and moves them, so the rule lives in one spot.

Today FightTest has its own private enemies() that collects the "dr_" sprites into a Vector. ScriptTest.killAll runs the same loop inline and sets each enemy's x to -100, leaving y as it is. Phone.parkEnemies loops again and places each enemy at the map's width minus 40, y 160. If the enemy test ever changes, three copies have to change with it.

I'll move enemies() into Phone and give Phone a moveEnemies(x, y) helper built on it. parkEnemies then becomes a one-line call, and FightTest and killAll call the Phone helpers. One detail in killAll: moveEnemies always sets y as well, so killAll now puts enemies at y 160 as well as x -100. That should not matter, because the enemies only need to be off the map. FightTest's behaviour should not change. I'll run both tests to confirm they still pass.